The war-jobs tests for cutting a bandit station's supply line pick generals by calling performItemClick straight on the list. That skips anything that would stop a real player's finger: rows drawn over, greyed rows, hidden wrappers. The expedition test also offers only one free general, so nothing checks that a general already marching (fightStatus 1) can't be chosen. The tests should select rows the way a touch does. They should prove that tapping a marching general's greyed row leaves the count at "0/5", and that only the free general is sent in the cut request.

Today the shared pickAndMarch helper waits for the adapter to report a non-zero item id at the row. Then it calls performItemClick on the shown row view. That call goes to the list's click listener directly. It ignores whatever covers the row in the window and any enabled or greyed state the row carries. So a test can pass while a player could not make the same choice. The other suites share this weakness: CountryJobsTest clicks list rows the same way, and TroopsJobsTest clicks the practise button while its wrapper is INVISIBLE. GameHost is getting a touch helper that sends ACTION_DOWN and ACTION_UP through the root view at the middle of the target view, so the view that actually covers that point gets the touch. I'm moving pickAndMarch over to it. That is better than adding visibility checks before each performItemClick, because the window decides where the touch lands, just as it does on a device.

For the station expedition I'm putting a second general first: 张飞, id 8, with fightStatus set to 1, ahead of 赵云. On the pick screen I wait until the ListView holds two rows and touch row 0. Then I assert that R.id.general_count still reads "0/5", so the greyed marching row does not count as a selection. After that I march with row 1. The CutSourceMessageReq must name station 77 and the manor. Its general list must have size 1 and hold id 9 alone. That pins down that the greyed row added nothing.

The edge I watch is timing. The adapter fills in asynchronously, so I wait on the count before touching. The touch helper idles the main looper after the events, which lets the selection settle before the count is read. Other callers of pickAndMarch now go through real touches as well. Any of them that relied on bypassing a covered row will probably fail and need a look.